The list widget's load-more API is inconsistent. Different screens call different method names for the same action: finishLoading, stopLoad, stopLoading, showNoMoreFooter, showLoadEnd, and single-letter names. The comment list should use the same stop-loading and no-more-data calls as every other list, so paging behaves and reads the same everywhere.

Right now this comment-result runnable calls finishLoading() on commentListView once a page has been merged and the adapter notified. When a page comes back null or with fewer than 10 items, it calls showNoMoreFooter() if the accumulated commentList has 10 or more rows, and otherwise hideFooter(). The logic itself is fine. The problem is that the list view's method names are being unified across the project. Other callers are moving to stopLoadMore(), setNoMoreData(), showFooter() and autoRefresh(), so the old names here won't match the widget.

I'm only renaming the two calls to stopLoadMore() and setNoMoreData(). The branching and the threshold of 10 stay exactly as they are. hideFooter() keeps its name, since the search screen still uses it too. The refresh listener for this list probably also needs resetFooter() changed to showFooter(). A test should pin down three cases: a 4-item page after 10 rows gives the no-more footer, fewer than 10 rows in total hides the footer, and a full page of 10 leaves load-more active.